In the store cart sheet, the order note the user is typing gets wiped out whenever the cart state is re-emitted, even when the cart itself hasn't changed. Checkout navigation is also fired straight from composition, so it can run again on every recomposition while the request is still pending. The note should survive updates to the same cart, be reset only when a different cart is selected, and checkout should be triggered once per request.

Right now the note is reset by a LaunchedEffect keyed on state.selectedCart. The whole cart object is the key, so any new emission restarts the effect and overwrites noteValue with the stored cartNote or an empty string. That includes a quantity change or a refresh that returns a changed instance, and in-progress typing is lost. Keying on state.selectedCart?.cartId restarts the effect only when the user actually switches carts. That does not match what the comment currently says. One edge case is a null cart going to a real one, or a real one going to null. The id changes there too, so the note still resets. The checkout branch is worse. navigateToCheckout and viewModel.onEvent(CartAction.OnCheckoutHandled) run directly in the composable body, which is a side effect during composition. If recomposition happens before the view model clears navigateToCheckout, we can navigate twice. I'll wrap both calls in a LaunchedEffect keyed on state.navigateToCheckout so they run once per request value. Inside the effect noteValue.text is read when it starts, which is the note at that moment. While in here, the checkout Row wrongly uses the outer `modifier` parameter instead of Modifier. That would reapply the caller's modifiers to an inner row, so I'm fixing it. Tests should cover several things. Re-emitting the same cartId with changed contents must keep the typed note. Switching to a different cartId must replace it. A single checkout request must cause exactly one navigation and one OnCheckoutHandled, even across recompositions.